Several Robolectric test classes (the stickers game, pickers, quiz and fortune cookie tests among them) each carry their own private copy of the same `tap` helper. It clicks an item in the first list under a view, or any clickable view. The copies are identical, so every fix or extension has to be made four or more times, and they can drift apart. I want one shared implementation that all these tests use, while every existing test keeps clicking exactly what it clicks today.

Today each of these test classes has a private static `tap(View view, int position)`. If `position` is negative and the view has click listeners, it calls `performClick`. If the view is a `RecyclerView` and `position` is non-negative, it measures the list at exactly 1000 by 4000 and lays it out at those bounds. It then looks up the holder with `findViewHolderForAdapterPosition` and recurses into `holder.itemView` with -1. Otherwise it walks the children of any `ViewGroup` depth-first with the same position and stops at the first success. It returns false when nothing was clicked.

The problem is purely duplication. The code is copied verbatim, Javadoc included, into each test. Every one of these classes already extends `AppTest`, which is the natural home for a single copy. I am moving the helper there rather than into a separate utility class, because the callers already inherit from that base and need no extra import or qualifier. The shared version takes one more argument. None of these call sites needs it, so they pass `null`, and for that value the behaviour should stay exactly as the copies behave now. I still need to confirm in the base class that `null` really takes the old path. Calling it from lambdas inside `waitUntil` keeps working, since the method is static and inherited.

Some edge cases have to survive the move. A null holder returns false rather than throwing, and the polling tests rely on that so `waitUntil` retries until the adapter has loaded. With position -1 a `RecyclerView` does not take the list branch. It falls through to the child walk, which the quiz test depends on when it taps any clickable view in a pager fragment. A view with listeners and a positive position is never clicked directly; the search continues into its children. Dialog decor views are searched the same way, which the category and intention pickers rely on.

Beyond the call sites, the now-unused imports have to go: `ViewGroup` and `RecyclerView` in each class, and `View` in the classes that no longer reference it. Where `View` is still used, the import stays. The stickers game test still uses it for `View.VISIBLE` and the dialog view. The quiz test still uses it for the pager measure spec and `View.VISIBLE`. Other test files may hold further copies, and I should check for them so none stays behind.

The existing flows are the main pin. Picking a theme, image, user and text in the stickers game, picking images, recipients and categories, picking a quiz and rating a quote, and the fortune cookie dialog should all pass unchanged against the shared helper. If I give the helper focused coverage, it should check three things: a negative position clicks the first clickable descendant, a non-negative position clicks inside the matching adapter item, and an absent holder returns false without throwing.